When a player configuration sets a custom title or secondary text, those titles never reach the options map built for the player. They are written into the configuration's own metadata map and then dropped. The titles should be delivered under the metadata option so the player can show them.

Right now addConfigIfNotNull writes TITLE and SECONDARY_TEXT into the instance's private metadataMap, then adds start time, live start time and quality to the receiver map. Nothing ever puts metadataMap into the receiver, so the titles are lost. The comment even says so: titles go into metadataMap, "not into the receiver map". I plan to store metadataMap itself in the receiver under PlayerOption.METADATA.value and update the comment to say so.

I'll put the map itself there rather than a copy. Because each call overwrites the same keys, the entry stays current. Null titles are still stored as null entries, so METADATA is always present, even when both titles are null. I should check whether consumers of the options map can handle null values inside that nested map. A test should build a configuration with titles and assert that the resulting map holds METADATA with the expected TITLE and SECONDARY_TEXT values. It should also cover the case where both titles are null.